Turning auto on or off, or changing which monsters it targets and how its options are set, only changes state on the phone. The server, which actually plays the fight, never hears about any of it. It should be told whenever auto starts, stops, or its settings change.

Today start, stop and toggle in AudioControl only flip the static running flag. GameState.autoValue only flips a targetEnabled entry or cycles an optionValues entry. Nothing goes out over GameCanvas.client, so the server has no idea whether auto is on or what it should fight. I could send the whole state every time. Instead I'll send the running flag as 1 or 0 from a single helper that all three transitions call. That keeps the three paths from drifting apart.

The settings go in their own message. It lists the monster flags as 1 or 0 separated by ';', then '&', then the option values, also ';'-separated. autoValue sends it only after a value actually changes, so rows outside both ranges send nothing. The separator only sits between items, with none in front of the first.

Building the message belongs with the arrays, so I'm adding a settings() method there. Since autoValue reaches the arrays through audio, that needs to be an instance method. The forge screen test should pin down the exact sent sequence: each settings change in order, then "A:1" when auto starts.